The community search test uses "de" as the search term when it checks group search and the group content view. That term now returns three groups, with "Support" in the third row. The test data has probably changed, so the assertions are tied to results that are fragile. The test should search with a term whose group results are stable and predictable, and it should still show that people and group results and group member listing behave correctly.

The test posts a search for "de" and expects no people rows and three group rows, with "Support" at row 2. It then turns on _checkBoxShowContent for cell 2:0 and checks that the member table lists Grace Lee, Henry Moreau and Bob Dupont. Last, it clears the search and expects both tables to be empty. The row count and the row index depend on how many groups match "de". That makes the test brittle. The count probably no longer fits the fixture data, or it is too easy to break.

I want to switch to the term "r". Against the fixture data it should match no people and two groups, with "Support" at row 1. I need to change the term in all three posts, not only the first, because the session state and the checks that follow depend on the same term. The cell selection moves to "1:0" to match the new row. The member assertions and the clear-search assertions stay as they are. The test should still pin down that people come back empty, the exact group count and row position of "Support", its full member list, and that clearing resets both tables. Before I commit to this, I still need to check that no person's name matches "r" in the fixture data.